When auto-unlock is on and the location-check service is stopped before it has made its first location check, it does not stay stopped. Work it already queued still runs later and can start services again. Once the service is stopped, no further location checks should happen and nothing should be started. Stray checks waste battery and can bring the connection back after the user or the system ended it.

CheckLocationService probably schedules its first location check some time after onCreate, through a main-looper callback and possibly a worker thread. Its teardown seems to clean up only after a check has already run. If onDestroy comes before that first check, the pending callback is probably never cancelled. When it fires, it checks the location and may start a service, such as ConnectionService, on a service that no longer exists. Removing the pending callback in onDestroy is the obvious fix, but I think it is not enough on its own. A check may already be running on another thread when the service stops, and its result is posted back afterwards. So I also want a stopped state that every step checks, and any later rescheduling has to respect it.

The new test in LocationGatingTest sets this up. It signs in with a paired lock that has a location and turns on unlock_auto. It sets up DeviceManageActivity, creates the service, advances the main looper by a minute and then destroys it. Next it drains the services already started, advances two more minutes, sleeps briefly so background work can finish, and idles again. It asserts that no service was started afterwards.